When a consumption-based certificate for a residential building lists biogenic liquid gas (in kWh, calorific value) as its energy carrier, the rendered PDF should name it as "biogenes Flüssiggas". It should not be folded into another carrier or shown with no name, so the document states the carrier correctly.

The PDF rendering maps each consumption energy carrier of a Wohngebaeude's Verbrauchswerte to a display label. BIOGENES_FLUESSIGGAS_IN_K_WH_HEIZWERT probably has no label of its own today. It likely falls through to a generic or fossil liquid gas label, or to nothing. That mapping is what needs fixing, and I still need to look at how the renderer turns EnergietraegerVerbrauchEnum into text. The obvious shortcut, sharing the plain liquid gas label, would lose the biogenic distinction that the carrier itself carries.

For the test, I reuse the existing wg-verbrauch-geg2024.xml fixture. I set the first Energietraeger entry's carrier to the biogenic liquid gas constant, render without the optional flags, and assert that the extracted text contains "biogenes Flüssiggas". The check is a substring match, so it holds whatever unit suffix follows. Changing the fixture in memory keeps the test independent of new sample files.